The "my releases" list adapter calls the video player and image loader through short, unclear names: a single-letter setup call and a field named y for the cover image. Sibling adapters have the same problem. The adapter should use the libraries' real API names, so the code is readable and builds against the named methods. The nested view holder should also not keep a hidden reference to the adapter.

Right now, for an ".mp4" resource, the adapter casts holder.videoPlayer to JCVideoPlayer. It then calls a(url, "") to set the source and loads a cover frame into the player's y field. That frame is taken with MediaMetadataRetriever at 100000 microseconds with OPTION_CLOSEST_SYNC and wrapped in a BitmapDrawable for Glide. These names say nothing about their purpose. The same calls show up in ExpandFoldTextAdapter and MomentDetailAdapter. There is also a static-style release call JCVideoPlayer.i() in Comment_DetailsActivity and odd DensityUtil and Glide calls in MultiImageView. So I am renaming every call site together to setUp, thumbImageView, releaseAllVideos, dp2px, with, asBitmap and into. I am not adding wrappers or aliases next to the old names. The behaviour stays the same: the same URL with an empty title, and the same frame logic and visibility toggles.

I am also making MyViewHolder a static nested class. It only holds views, and the code already reaches it through MyViewHolder.getImagesView(holder), which is a static-style accessor. I still need to confirm that no member of the holder touches adapter state. If one did, it would stop compiling. A useful test is to bind an mp4 item and check that the player becomes visible with its thumbnail set. Another is to bind an image item and check that the images view shows and the player is hidden.